The routine screens depend on helper classes whose names describe them poorly or wrongly. The list that holds a routine's reorderable exercises is named as if it were a forecast. The rename/delete top-bar actions have a generic two-slot name. The routine list builder, the view-model callback and the holder of the static "add" button lambdas are named just as vaguely. Anyone reading or debugging these screens has to open each class to learn what it does. Each helper should be named for its role, and runtime behaviour should not change at all.

Right now the routine detail screen remembers a `ForecastList` built from the ordered exercise state, the reorder state, the view model, the routine id and the latest ordered state. It is the builder for the reorderable lazy column, and it has nothing to do with forecasting. The top-bar actions come from a `DualSlotLambda` that takes the rename-dialog and delete-dialog states. The routine overview remembers a `ListContent(2, routines, vm)` for its list. When the new-routine dialog is shown, it gets an `EventHandler(vm, 3)` as its callback. Both "add" buttons take their content from static fields on `ComposableLambdaCache`. The fields are `AddExerciseLambda` for the icon button and `AddRoutineLambda` for the floating button. None of these names tells a reader what the class is for, and one of them is actively misleading.

I am fixing this purely by renaming. `ForecastList` becomes `ReorderableListContent` and `DualSlotLambda` becomes `RenameDeleteMenuActions`. `ListContent` becomes `RoutineListContent`, and `ComposableLambdaCache` becomes `RoutineComposableSingletons`. `EventHandler` becomes `WorkoutViewModelCallback`. That last class still switches on an integer kind to choose between several unrelated actions on the view model. Splitting it into one class per action would be cleaner. But that means touching every call site that passes a kind, and it risks changing what a given kind does. A name that openly says "a callback on the view model, selected by kind" is honest without that churn. The class can carry a doc comment listing the kinds.

The constructor arguments and their order stay the same at every call site I touch. That includes the literal kind values 1 on the rename/delete actions, 2 on the routine list content and 3 on the creation callback. `rememberComposableLambda` keeps its key 1381144593. The `changed`/`changedInstance` checks that guard each remembered value are untouched, so composition should slot and remember exactly as before. The flag arguments to `iconButton` and `floatingButton` also stay as they are, 805306422/508 and 12582918/124.

Beyond the five imports and their uses here, the class files themselves have to be renamed along with any other references to them. `WorkoutDetailKt` gets the same treatment. There `ActionSection` becomes `SummaryTopBarActions` and `LoadAction` becomes `DeleteWorkoutAction`. The restart block `ContentHost` becomes `ExerciseSetsRestart`. Other classes also construct `WorkoutViewModelCallback` internally, such as the history-step action that builds kind 2 as an export success handler, so those need the new name too. I still need to search the project for any remaining uses of the old names, including reflection or string-based lookups. Those would not fail at compile time.

There are a few things to watch. The remaining imports in this block, `MoveItemSuspend`, `SectionWrapper` and `StateSetLambda`, keep their names, so I leave them alone. The casts to `H.b0_2` on the ordered and latest-ordered states stay as they are. The new `ReorderableListContent` reads the item list from the state holder each time it runs. It builds the count, the key factory and the item lookup from that same list, so keys stay aligned with indices. That is the same contract the list builder already has to honour.

For verification, a clean compile is the main guard, because every stale reference breaks the build. Beyond that, a UI test should cover both screens. On routine detail, the rename/delete menu opens both dialogs, dragging reorders exercises and the add-exercise button works. On the routine overview, the list renders, the add button opens the dialog, and confirming a name runs the same view-model flow as before.